Endless paging keeps going after the server runs out. When the list or grid reaches its end and a next-page request returns no new photos, the fragment asks for the next page again as soon as the user scrolls, and the footer spinner keeps showing. A page that adds nothing should end paging until the next full reload. This avoids pointless server requests and a spinner that never goes away.

Right now onScroll fires requestForNextPartData whenever the last row is on screen, loadingMore is false, the list holds under 100 photos and is not empty. loadingMore is cleared once the page arrives, presumably through invalidate(false). If that page brought nothing, totalItemCount is the same as before, so the next scroll event meets every condition again and requests the same exhausted range. Nothing remembers which size the last request was made at. I'll keep the item count at the time of each request and only fire when totalItemCount is strictly larger. That is simpler than changing the service to report "no more data", and it also covers a page that comes back empty.

The stored count has to go back to zero in the full-reload branch of invalidate, or a fresh list smaller than the old one could never page. GridImagesFragment has the same onScroll logic and needs the same fix. A test should scroll to the grid's end, let a page append older photos, and then check that a page adding nothing ends paging without further searches.